The 2048 widget preview screen no longer compiles against the current project. The board-logic helper and the lifecycle launch helper have been moved into new packages. The fragment's base class also no longer offers the hook it overrides to start observing the view model. The preview should build again and keep drawing the same fixed-seed board once the view is ready, with no change in what users see.

Right now the preview fragment imports newGame from boardlogic and launch from lifecyclelaunch. It calls newGame with a board size and a named random argument seeded with Random(0), and it overrides observeViewModel to collect the config flow. Those packages have moved: the board helpers now live in game.board as top-level functions that resolve through BoardLogicKt, and launch lives in app.lifecycle. The base fragment's hook is probably now onViewReady, so the old override has nothing to attach to. I'll switch the imports and rename the override. For the board I call BoardLogicKt.newGame with every argument written out positionally: boardSize, 0, Random(0), 2. I still need to check that 0 and 2 match the parameter order and the old defaults. Otherwise the preview could quietly get a different starting score or tile value.

Edge cases stay as they are. StateFlow may emit before layout, so renderPreview skips when there is no size yet, and onRestoreViewState handles the first draw. A test should pin that the seed-0 preview bitmap matches the one from before the move, and that collection starts in onViewReady.